On the nickname edit screen, tapping save with an empty nickname sends nothing, yet a "正在加载" loading dialog still appears. With no request to finish, nothing dismisses it, so the user looks stuck. An empty nickname should leave the screen quiet and show no dialog.

Right now NickNameClickListener.onClick creates activity.progressDialog through DialogHelper.createLoadingDialog and shows it with "正在加载" before it even reads nickInput. Only after that does it check for an empty string. For empty input it skips the request, so the dialog it already opened probably never gets dismissed, because dismissal likely happens in the request's completion path. The cause is the order of the steps. I want the dialog only when a request actually goes out, so I will move the create and show calls inside the non-empty branch, just before the NameValuePair list is built. The alternative is to dismiss the dialog in an else branch, but that still flashes it for no reason. Whitespace-only input still counts as non-empty, and I am not changing that here.

I will also update the comment to say that empty input shows no loading dialog. The test should tap title_fun with the field empty and assert that ShadowDialog.getLatestDialog() is null. Then it should set "Ann" and check that the nickname still saves and shows on return.